The app never registers with the Tencent XG push service, so the device has no push token and the server cannot reach it. Register for push at startup and keep the token so that login can send it to the server as the client id.

Right now the application's onCreate sets up the Qiniu upload manager and then restores the login state from SpUtils. It never calls the push SDK, so no device token exists. Login, probably in the login code or a shared helper, should send a "clientid" as the cid, but at the moment there is nothing to send. I'll call XGPushManager.registerPush with the application context right after the upload manager is built. On onSuccess I'll store String.valueOf(data) under "clientid" in SpUtils, where the login request can read it. Registration is asynchronous, so a user who logs in before the callback fires may send an empty value. I still need to check what login does with a missing clientid.

On failure I do nothing for now, and the stored value stays as it was. Storing the token instead of pushing it to the server from here keeps the server contract on the login path, where the user id and token are known. Tests run the SDK under Robolectric, so registerPush must not crash there. A test should check that a delivered text message turns into the pushMessage broadcast.